The view binding classes look up child views through R.ViewIds.*, but view IDs belong under the generated R.id class. These lookups should use R.id so the bindings resolve the same IDs the layouts declare and the project compiles and binds views correctly.

Every bind method here stores a view ID in the local id before calling ViewBindings.findChildViewById. The ID comes from R.ViewIds, for example textView60, textView61 and textView62 in ItemCashLogBinding, which fill firstText, secondText and thirdText. Android's generated resource class puts view IDs under R.id. So R.ViewIds is probably not a valid nested class, or at least not the one the layouts populate. The fix is to point each reference at R.id. I don't want to add an alias class, because that would keep a parallel naming scheme that aapt never generates.

The change is mechanical and repeated across many bindings, including ItemTxLogBinding, FragmentCashLogBinding, ItemLabelBinding and ShareDialogBinding. The missingId block, the early breaks and the lookup order all stay the same, so a missing view is still reported by its resource name. The ID names themselves stay the same too. A useful test inflates each layout and calls bind, then checks that every field is non-null. It should also check that a missing ID raises an error naming that ID.